The model card adapter sets label text and configures image requests through helper calls whose names are unclear, such as `android.support.v4.media.b_2.s` and `androidx.activity.o_2.b`. Anyone reading or reviewing the binding code cannot tell from those calls that a string resource goes into a text view, or that a cache strategy and a placeholder are applied to the preview image. The creator's profile picture also still goes through the old loader name.

These spots should use plain, self-describing calls instead. On-screen behaviour must stay exactly the same. The same cleanup is going through the other adapters, so this one should match them.

The card binding uses `android.support.v4.media.b_2.s(view, resId)` in three places. Two are on `tvVideoModelBlend`: the incompatible-model branch puts `base_model_blend_error` there, and the other branch restores `this_model_cannot_be_used_in_blend_mode`. The third is on `tvCreatorName`, which shows `belnovo` when there is no usable username. The preview image request goes through `androidx.activity.o_2.b(GlideRequestConfig.DEFAULT, previewRequest, R.drawable.ic_placeholder)`, and the result is cast to `RequestBuilder` before `into(ivModelPreview)`. Judging by the arguments, these helpers set text from a resource and apply a disk cache strategy plus a placeholder. Nothing at the call site says so, which is the whole problem.

One option is to keep the helpers and give them better names. That still leaves a layer of indirection for two one-line operations, and the standard APIs already say exactly what happens. So I replace each call with its direct form. The text calls become `setText(view.getContext().getString(resId))`. The image call becomes `previewRequest.diskCacheStrategy(GlideRequestConfig.DEFAULT).placeholder(R.drawable.ic_placeholder)`.

I could pass the resource id straight to `setText(int)`. I still take the string from the view's own context, because that is the form the other adapters are moving to, for example `UploadsAdapter` with `tvPlus`. Keeping one idiom across adapters is worth the slightly longer line, and the rendered text is the same either way.

For the image request, I first need to confirm two things about the old helper. It should apply only the cache strategy and the placeholder, and nothing else such as a transition or thumbnail. `GlideRequestConfig.DEFAULT` should be a disk cache strategy value that `diskCacheStrategy` accepts, which it probably is. The two options are independent, so calling them in that order matches what the helper appears to do. The chained methods return `RequestBuilder` itself, so the `(RequestBuilder)` cast in front of `.into(...)` is redundant and can stay.

Alongside this, the creator's avatar call moves from `AppHelpers.loadProfilePicture` to `AppHelpers.loadAvatar`, with the same six arguments: char-name view, profile pic view, first letter, picture URLs, `ImageSizeType.SMALL` and the request manager. I need to check that `loadAvatar` has that exact signature and the same fallback to the initial letter when URLs are missing. Every other caller of the old name elsewhere in the project needs the same update. The same preview-request rewrite is also going into `BlendModelsAdapter`, `SharePostAdapter` and `UploadsAdapter`, so the whole set stays consistent.

A test should pin down the visible results of binding:
- An incompatible model shows `base_model_blend_error`.
- Rebinding that same holder with a compatible model restores `this_model_cannot_be_used_in_blend_mode`. This matters because the holder is recycled, and the reset branch exists precisely to undo the incompatible text.
- A creator that is null, has a null username, or has an empty username gets the app-name label and the default icon.
- The preview request carries the placeholder drawable and the configured cache strategy.
- The avatar path still receives the small size type and the creator's URLs.